The settings screen is built on a set of in-house wrapper types whose names hide what they do. A size-and-count result is called BreadcrumbEntry. Reading a stream's text goes through Intrinsics. The snackbar is dismissed with a bare numeric code, and coroutines are started with magic flag arguments. This makes the screen hard to read, review and change, and it ties it to helpers nobody else understands. The screen should use the standard Kotlin, kotlinx.coroutines and Material component APIs directly, and everything the user sees should behave exactly as it does today.

Right now the fragment does all its real work through thin aliases. Coroutines start through CoroutineLauncher.launch(scope, null, body, 3). The cache size walk uses Dispatchers.IO with a flag of 2. The trailing integer is probably a default-argument mask, which says nothing to a reader. String handling goes through StringUtils, and asset text is read through Intrinsics.readText. Dialogs come from DialogBuilder. The snackbar field is a MessageSnackbar that onPause closes with dispatchDismiss(3). measureMediaCache hands back a BreadcrumbEntry that holds a byte size and a file count, which has nothing to do with breadcrumbs. Folder sizing walks with FileWalk and TraversalOrder.TOP_DOWN, filters through StringUtilsKt.isFileFilter, and iterates with a custom FileIterator.

I want the code to name what it actually calls. For coroutines that means BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. The lifecycle-bound launches get EmptyCoroutineContext.INSTANCE, since they passed null before, and the stats refresh gets Dispatchers.getIO(). Each launched coroutine body no longer takes a trailing null continuation in its constructor. Several become lambdas of the form (scope, cont) that call a suspend function, such as the OneDrive and Dropbox status updaters and the sync coroutine. Those top-level functions have to exist with matching parameter order, and I still need to check that. runCacheCleanup moves to BuildersKt.withContext(dispatcher, block, continuation). Note that the argument order differs from the old launcher. It keeps the same rule: pass COROUTINE_SUSPENDED back unchanged, and return Unit otherwise.

For text I switch to StringsKt and TextStreamsKt.readText. Because Java cannot use Kotlin default arguments, every replace call must spell out ignoreCase = false. The old two-argument StringUtils.replace hid that default. startsWith and contains keep their explicit false. The changelog and licence parsing logic stays the same: skip "# " titles, make "## " headings bold and tinted, indent bullets, and strip box-drawing or "==" rules to a bold title only when text is left.

For the UI I switch to Material's Snackbar and MaterialAlertDialogBuilder. The 3 passed to dispatchDismiss is probably the manual-dismiss event, which is what plain dismiss() reports, so onPause should behave the same. showSnackbar now returns a Snackbar, so every caller that stores or types its result has to follow. The other settings listeners already call it. measureMediaCache returns a kotlin Pair of Long and Integer built with autoboxing. Its callers in the cache-stats code must read first and second instead of the old entry fields, and that needs a look. The folder walk uses FilesKt.walk with FileWalkDirection.TOP_DOWN, filtered by CacheFileFilter.INSTANCE, the same filter CacheStatsLoader uses. A plain Iterator replaces the custom one. The about-dialog link listeners move to SettingsClickListener2 with the same kinds 0, 1 and 2.

I am choosing direct library calls over renaming the wrappers to clearer names. Renaming would still leave a layer of indirection with the odd integer flags, while the real APIs are already on the classpath and widely known. The related fragments and CacheStatsLoader are moving the same way, so the whole area ends up consistent.

Tests should pin down several things. Changelog and licence rendering should produce the same spanned text for sample input, including rule lines with no title and blank-line handling. filterPreferences should keep a group whose title matches even when all its children are hidden. measureMediaCache should return (0, 0) for a missing context, a missing folder or a null listing, and should count only files with the provider prefix. Directory sizing should sum regular files only. The snackbar should be dismissed on pause, and runCacheCleanup should propagate suspension.